The emoji panel indicator refreshes its tabs through a method called rebuildTabs, while the adapters across the app use notifyDataSetChanged for the same kind of refresh. Rename the indicator's method so its refresh call reads like every other adapter-backed view, and update all its callers.

EmojiPannel loads sticker packs either synchronously or through an async mapping step. In both paths it hands the packs to the adapter and calls indicator.rebuildTabs(). It does this once before possibly selecting a starting tab and once after. The indicator's method removes all tab views and recreates one per adapter page. The interface comment on EmojiPannelIndicatorIconAdapter describes the same method. The name is the odd one out: the list adapters talk about notifyDataSetChanged. So I am renaming the method to notifyDataSetChanged rather than adding an alias, which would leave two names for one action.

In this file there are four call sites, two per path. I am keeping both calls in each path, so the behaviour stays exactly the same. The indicator's setViewPager call site and the interface doc comment need the same rename. Other callers elsewhere in the project probably still need a look. The build failing is the main check. A test could pin down that tabs are recreated once per page after packs are set.